The screen tests for home, sign-in and settings only check that views exist and that actions fire. At a phone's size, a row or button can still be hidden, scrolled off or drawn in an unreadable colour and the tests pass. We want tests that check what a user actually sees and can tap.

The shared test helper class, AppTest, currently offers sign-in and started-activity helpers. It has nothing that says whether a view is really visible in its window, or what colour it is drawn in. A test that finds a view by id and calls performClick passes even when the view is zero-sized, clipped or off screen. So the home, settings-row and profile-error tests need a common check.

I'll add two static helpers. The first is onScreen: it requires isShown plus a non-empty global visible rect, because isShown alone ignores clipping and scrolling. The second is colourAtCentre: it draws the view into a bitmap and reads the centre pixel. That only means something when the calling test class uses native graphics mode, so the Javadoc says so. Views with zero width or height would make createBitmap throw, so callers should check onScreen first. The tests should pin down that each settings row scrolled into view is on screen and opens its target, that the profile's phone error is seen, and that home's tabs are tapped only when visible.